When the route address list is not in its first layout mode, the "add address" header never shows, even with fewer than five addresses. Separately, the route-mode launcher sometimes opens no proper screen, because the intent never gets a target class. Both paths should work.

In the header visibility code, the first branch sets head_add_layout visible when mAdressListSize is below 5 and hides head_add_layout2. The else branch is meant to do the mirror image, but it sets head_add_layout's visibility from the size check and then immediately hides head_add_layout. So head_add_layout2 keeps whatever visibility it had before, and the size check has no effect. The fix is to apply the size check to head_add_layout2 in that branch, matching the first branch. The threshold stays at 5.

In the mode-launch method, the outer if sets a class only when its condition holds. Otherwise the intent reaches HFModesManager.createMode with no class. I add an else that targets CldModeR5, so every path gives a concrete mode. The outer condition does not appear in the code around it, so I still need to check that R5 is the right default there. A test should cover both header branches at 4 and 5 addresses, and check that the fallback intent resolves to CldModeR5.